On the check registration screen, the school, grade and class pickers cascade: each choice narrows the one below it. If someone picks a class and then switches to a different grade or school, the old lower choices must not stay on screen or be sent with the search. Otherwise the search can run with a class that belongs to another grade, or a grade from another school. I want this behaviour covered by tests. The tests should check both what the screen shows and the ids the search actually passes on.

The existing tests in FindStudentTest cover finding students and the pending count, but nothing covers what happens when a higher-level choice changes after lower ones are set. The screen probably already resets the dependent fields, since only a test is planned here, but I still need to confirm how it clears them. That matters for the assertions: the search may carry empty strings or nulls for the ids. I'll assert empty strings for grade_id and class_id, and if the screen passes null the test will show it.

For data I'll add a second grade and class under 实验小学 (二年级 2班) and keep its group_id so I can compare it with the grade_id extra. I'll also add 第二小学 so that changing school has a real second option. The test uses the existing helpers pickFirstSchool, pick, tap, assertText and checkRegistration. First it picks a grade and a class, then switches to grade index 1 and expects tv_grade to read 二年级 and tv_class to be empty. Then it taps tv_search, reads the next started activity via shadowOf, and checks that grade_id is the new grade and class_id is empty.

Next it picks 2班 under the new grade and switches to school index 1. It expects both tv_grade and tv_class to be empty, and the search extras to be empty too. This covers a two-level reset, not just the level directly below. The index choices assume the school and grade lists come back in the order they were added, so I'll mark the later class and school picks with comments. The only other edit is importing android.content.Intent.